Across the codebase, equality comparisons and non-null parameter checks call a project-local KotlinIntrinsics helper, not the standard Kotlin runtime intrinsics. These calls, starting with SourceUrlMatcher's URL comparison, should use the Kotlin runtime's own Intrinsics. That gives one consistent, standard implementation everywhere.

SourceUrlMatcher.invoke returns whether a source's URL equals $selectUrl. It does this through KotlinIntrinsics.areEqual, a helper in com.lorretec that the file reaches by being in the same package, with no import. The same helper is used for areEqual and checkNotNullParameter in many other classes, including BaseItem, ResultModel, MatchGroupResult, CostTimesModel and several listeners. I want all of them on kotlin.jvm.internal.Intrinsics, which has the same two methods. So the fix is the same in every file: import Intrinsics and swap the qualifier. I keep each call's arguments unchanged rather than rewriting to Objects.equals or inline null checks.

Intrinsics.areEqual treats two nulls as equal, so a null URL matching a null $selectUrl still returns true. I assume the local helper behaves the same way, but I should check it. Some unshown files probably need the same swap. Whether KotlinIntrinsics can then be deleted needs a project-wide search. A test should check that invoke returns true for matching URLs, false for different ones, and true when both are null.